The exit confirmation dialogs use confusing and inconsistent names. In ExitDialogScreen, the first argument of showWithAction is called event even though it is the stage the dialog is shown on. The yes-button chain also carries a noisy cast. We want the dialogs to read the same way, with no change in behaviour.

The exit dialog variants mean the same things but name them differently. Some call the stage a dialog is shown on "event" or "targetStage", while others call the dialog's own actor group "stage". In ExitDialogScreen, showWithAction takes that stage as "event" and forwards it unchanged to super.showWithAction. So I am renaming the parameter to "stage" and leaving "root" for the dialog's own group, matching the sibling dialogs I am renaming alongside. In the yes-button branch, the code wraps ActionSequence.create().delay(0.3f).setCallback(callback) in a cast to ActionSequence before calling start(game.transformHolder). That cast is probably redundant, since the chain appears to return ActionSequence already, so I drop it. I still need a compile check to confirm start resolves on the uncast result.

Nothing should change at runtime. The scale-in sequence, the 0.3 s delay, the callback, and the region-identity check against "yes-button" and "no-button" all stay as they are. A test should pin that down: after the dialog opens, tapping the yes region still fires the callback once the delay has passed.